Several list and grid adapters, including the reading-module grid `Hap_Read_subcriseAdapter`, each carry their own copy of the same code: hold a list of strings and show one string per row or cell. They differ only in layout and view id. Maintaining these copies separately invites drift. I want one shared behaviour for "one word per row or cell", with each adapter keeping its constructor and its current on-screen result.

Right now `Hap_Read_subcriseAdapter` extends `BaseAdapter` directly. It stores `list` and `context`, returns `list.size()` and `list.get(position)`, and inflates `item_grid_title` with a `ViewHolder` that sets `tv_grid_title`. An empty string just gives a blank cell. `LeaveMsgAdapter` and `CollegegArtZoneAdapter` repeat the same logic with their own layouts. `PopItemAdapter` already does this generically with a `(List<String>, Context)` constructor. So I'll have each of them extend `PopItemAdapter` and keep only a constructor that calls `super(list, context)`. I'll also reword `PopItemAdapter`'s comment, since it is no longer only for pop-up lists. `ReadHomeGridAdapter` currently inherits from `Hap_Read_subcriseAdapter`, so I'll point it at `PopItemAdapter` directly instead of going through an adapter that is now just a shell.

The one real risk is looks. After the change, each cell uses `PopItemAdapter`'s layout rather than `item_grid_title`, `item_leavemsg` or `item_collegeartzone`. I still need to compare those layouts, and if nothing else references the old ones they can probably be deleted. I also need to check whether any caller reads the removed package-level `list` or `context` fields. A test should confirm the count, the item at each position, and that each view's text matches its string, with an empty string giving an empty view.